With completed events expanded, the list shows every event in plain sorted order, so finished events end up mixed in with upcoming ones. The order also differs from what toggling completed events shows. Finished events should come first, each group still in sorted order. Separately, removing an event or timer row that is already gone can crash the app.

In the expanded branch, the adapter fills displayedEvents straight from sortedEvents and leaves completedEvents empty. Finished events, meaning those whose date plus endTime is not after now, are therefore scattered among the upcoming ones. toggleCompletedTasks probably places them at the top, so the same list looks different depending on how it was reached. I don't want a second pass or a separate list here. A stable sortedBy on the boolean "now < LocalDateTime.of(date, endTime)" puts false, the finished events, first and keeps the existing order inside each group. An event ending exactly now counts as finished. I still need to check that toggleCompletedTasks really orders things this way.

removeSelf indexes displayedEvents with adapterPosition. If a second removal arrives after the row has left the adapter, that position is NO_POSITION and the lookup fails. I return early in that case. TimersAdapter's removeSelf has the same pattern and gets the same guard. Tests should cover the expanded order across the endTime boundary, and a second removeSelf on a removed row, which must neither call the callback again nor throw.